The edit screen code has redundant explicit float casts in arithmetic where one float operand already forces float division. They add noise and trigger lint "redundant cast" warnings. They should be removed so the code reads cleanly, with scale and opacity results left exactly as they are.

In the scale helper, the fit factor is computed by casting width, totalHorizontalPadding and bmp.getWidth() each to float. Only the divisor cast matters, because once the divisor is a float the whole division is done in float. The subtraction can stay in int: both values are screen pixel counts, so the difference is exact and small, and it converts to float cleanly. In onProgressChanged the seek value i is cast to float before dividing by 255.0f, but the float literal already promotes i. So both outer casts are redundant.

I keep the divisor cast in the scale helper. Dropping it would make the division integer division and truncate the scale. Results should not change. A test can check that the computed scale and the alpha for progress values such as 0, 128 and 255 match the previous values. Other files are getting similar cleanup and probably need the same care with the remaining casts.